The auth module doesn't build cleanly. ClearEditText and its neighbouring classes look up resources through an AuthResources holder with nested groups like Drawable2, and call DrawableCompat.g. Neither holds up. They should use the module's generated R resources and the standard support-library calls, so the module compiles and resolves the right drawables.

Right now initClearIcon in ClearEditText builds its clear icon with DrawableCompat.g(ContextCompat.getDrawable(context, AuthResources.Drawable2.auth_new_input_delete)). The method name g is unclear, and the support library's documented call for this is DrawableCompat.wrap. The Drawable2 group doesn't match how the other auth classes refer to drawables either. They use AuthResources.Drawable, and they are all moving to R.drawable anyway. The sensible fix is to use com.pelbenor.syzs.auth.R directly, the way the rest of the module is being migrated. Keeping a parallel holder class means it has to be kept in sync with the generated ids by hand.

In this file I swap the import and write the call as DrawableCompat.wrap(... R.drawable.auth_new_input_delete). The bounds setup, hiding the icon, and the touch-listener registration stay as they are. The sibling activities, adapters and view bindings need the same import switch, and imports of the old resource utils move to com.pelbenor.base.utils.ResUtils. I still need to check that auth_new_input_delete exists in the auth module's drawables. A quick test should confirm the icon loads with non-zero intrinsic bounds and starts hidden.